The wallpaper sources, including the saved-wallpaper source, build their "nothing to show" result through Kotlin's collection helpers. We want those empty results to come from the project's own shared collection utilities instead, so that empty-list handling is consistent across the wallpaper providers.

In SavedWallpaperSource the item list is built from savedWallpaper. If a saved wallpaper exists, it returns CollectionsKt.listOf(savedWallpaper). Otherwise it returns CollectionsKt.emptyList(). Sibling sources such as GradientWallpaperSource, PresetSource and LocalWallpaperSource handle their empty branches the same way. The project already has a collections package, so I plan to return a shared EmptyItems.INSTANCE for the empty case in every source. I will keep CollectionsKt.listOf for the single-item case, because nothing shared replaces it yet. That means kotlin.collections.CollectionsKt stays imported, and only the new import is added alongside it.

Callers probably treat the result as a read-only List, so the shared instance has to behave like an empty immutable list. It should report a size of 0 and iterate nothing. It should also stay equal to other empty lists, so any equality checks or caching keyed on the list keep working. A test should check that the source returns an empty list when savedWallpaper is null, and a single-element list when it is set.